The water system screen goes stale in two ways. If the user leaves the screen and comes back, for example after pressing Home or opening another screen on top of it, the readings stop refreshing for as long as that screen instance lives. Also, when a tag briefly reports the "no value" marker of 100000, its reading is hidden and never comes back, even after normal values return. Operators rely on this screen for live plant values. A returning user should see it refreshing again, and a reading should reappear as soon as valid data arrives.

Right now the Timer is created once, when the field is initialised, and onStop cancels it and sets it to null. The field comment already says what follows from that. A cancelled Timer cannot be rescheduled, so after the first onStop this instance never polls again. onStop runs whenever the screen is fully covered or the app goes to the background. A user who comes back through onRestart and onStart gets the same activity with frozen numbers and no sign that they are stale.

One fix the code suggests is to keep cancelling in onStop and build a fresh Timer and TimerTask in onStart or onRestart. That means tracking where the task is created and scheduled and making sure it is never scheduled twice. The same stop and start handling would also have to be repeated across every sibling activity that uses this pattern. The smaller fix is to move the cancellation into onDestroy. Polling then keeps running while the screen is stopped and ends when the screen is gone, so a returning user finds it already refreshing. The cost is that requests keep going out while the screen is in the background but not yet destroyed. I accept that for this screen. I keep the null checks and the nulling of the fields so that a repeated call still skips the cancel. I also update the field comment, which currently names onStop, so it describes the new lifetime.

The second problem is in the per-tag branches of the data handler. For each of the nine readings (v_40TT201, v_40FT201, v_40PT201, v_40LT101, v_40PT203, v_40TT203, v_40FT203, v_42HZ201 and v_41HZ201), a scale of exactly 100000 sets the view to INVISIBLE. The else branch only sets the text. Nothing ever sets the view back to VISIBLE, so a single marker value hides that reading for good, as the existing comment admits. The fix is to set VISIBLE in each else branch before setting the text. Each branch then fully decides visibility from the current value, and later refreshes can show the view again. I rewrite that comment to match.

There are edge cases to keep in mind. The check is an exact equality against 100000, so only that exact value hides a view, and I leave the comparison as it is. Setting VISIBLE on a view that is already visible costs nothing. A task that is already queued on the Handler may still run once after onDestroy and touch the views of a finishing activity. That timing needs a look, but it is not new, because the same thing could happen after onStop before. Units and the colour and background logic above each visibility check stay the same.

The same two defects follow the same pattern in the sibling screens: the two and three circulation pump activities and the air preheater. Each cancels in onStop and hides readings with no way back. They should get the matching change, moving cancellation to onDestroy, adding the VISIBLE reset, and updating their comments, so the screens behave alike.

A test should feed a reading of 100000 followed by a normal value and check that the view ends VISIBLE with the formatted text and unit. It should drive the activity through onStop and back through onRestart and onStart and confirm that refreshes continue. It should also confirm that after onDestroy the timer is cancelled and null, and that a second teardown call does not fail.